The parsing loops in ObjectInfoParser that read the tags block and the edit-info block name their loop variables t_name and tt_name. These names say nothing about what they hold, and the doubled prefix in the nested tags loop makes it hard to tell which level of the XML a name comes from. Anyone maintaining the parser has to trace the loops to work that out. The variables should carry descriptive names that distinguish the child element from the inner field element. Parsing behaviour must stay exactly the same: same elements recognised, same values read, same skipping of unknown elements.

Right now the tags section iterates the children of its enclosing element with a local t_name. For each child whose name starts with "tags_" it runs an inner loop that reads the current element name into tt_name and dispatches on it. "id" and "title" go through XmlUtils.readText, and anything else goes to PlaceSearchParser.skipElement. The edit-info section has its own t_name and compares it against user_id, user_name, date, is_unbindable, deletion_state, is_in_deletion_queue and is_in_undeletion_queue, filling the matching fields on editInfo. The logic works. The trouble is only the names: "t" and "tt" read like nesting counters, not descriptions.

I want names that state the role. In both outer loops the value is the name of a direct child of the element being parsed, so childName fits. In the inner tags loop the value is the name of a field inside one tag entry, id or title, so fieldName fits and stays clearly different from the outer one. I considered a single generic name such as elementName in both loops, but that would bring back the ambiguity the "tt" prefix tried to solve in the nested case. Pulling the loops into helper methods would also help readability, but that is a structural change beyond what is asked. A pure rename keeps the risk near zero.

Each variable is local to its own while-loop body. Reusing childName in two separate sections therefore does not collide, and the inner fieldName lives in a narrower scope than the outer childName. Every use has to be renamed consistently: the startsWith("tags_") check, the equals comparisons, and every else-if branch in the edit-info chain. Missing one would fail to compile, so the compiler acts as the check. The string literals passed to readText and compared against stay the same, as does the existing comment about date being milliseconds since the epoch. Nothing outside these loops refers to the locals, so no other file needs to change.

Since behaviour is meant to be identical, the existing parser tests, if any, should pass unchanged. A useful pin would feed a document with a tags_ child holding id, title and an unknown element, plus an edit-info block with every field. It should assert the parsed values and that the unknown element is skipped. Such a test would catch a mistaken edit that changed a comparison instead of just a name.